The review write screen should run on the single ReviewWriteViewModel, not a separate compose view model. Right now the submit path in that view model does not line up with the event it reads or with the network coroutines. Submitting, editing and loading size info must keep working.

The submit handling in ReviewWriteViewModel reads the picked photos from the event as photoList. WRITE mode registers a new review, and every other mode falls through to modifyReview. The posting, modifying and additional-info coroutines now take ReviewWriteViewModel instead of ReviewWriteComposeViewModel. The fragment also holds this view model directly through BaseFragment. So this class has to give those calls somewhere to land. The event probably exposes the list as fileList now, so the read has to follow that name.

I'll add three small private suspend wrappers, registerReview, modifyReview and fetchAdditionalInfo. Each one builds the matching coroutine with this view model and invokes it. That keeps the existing branch logic unchanged, rather than inlining the coroutine construction at each call site. The photos stay typed as ArrayList<Any> to match the coroutine constructors. I still need to check how fetchAdditionalInfo gets its SearchQueryBuilder. A test should pin down that WRITE posts a review, other modes modify it, and the size check still stops the submit early.